Images uploaded from the upload screen arrive on the server with stray line breaks after the file data. This can corrupt the image or make strict multipart parsers reject the request. When the file type cannot be recognised from its name, the part header literally says "null" for its content type. The upload also never releases its HTTP connection. Picking an image whose media query returns no rows crashes instead of failing cleanly, and the media cursor is never closed. Uploads should produce a well-formed multipart body, send a sensible default content type, and clean up the connection and cursor.

The upload task writes each file part through two handles. It writes the raw bytes and a CRLF to `output`, then appends another `lineEnd` through `writer` and flushes. After the last part it appends `boundaryTailString`, which begins with its own `lineEnd`. So every file part is followed by more than the single CRLF that belongs before the next delimiter. A multipart parser treats everything before the delimiter's CRLF as part content, so those extra bytes end up inside the uploaded file. The text parts probably already end with a CRLF, which is why the leading CRLF on the tail is redundant as well.

I could keep the leading CRLF on the tail and drop the per-part CRLF instead. But the body is easier to reason about if every part ends with exactly one CRLF of its own and every delimiter starts with "--". So I am removing the extra `writer.append(lineEnd)` after each file, keeping the `output.write(lineEnd)`, and making the tail plain "--boundary--" plus CRLF. The comment above the tail has to change with it, because it currently claims the delimiter carries its own leading CRLF. I still need to check that the text-part loop ends each part with a CRLF. Otherwise removing the tail's leading CRLF would glue the last text value onto the delimiter when no files are attached.

`URLConnection.guessContentTypeFromName` returns null for unknown extensions, and string concatenation turns that into the word "null" in the header. Falling back to "application/octet-stream" is the standard default for arbitrary binary data, so I will store the guess in a local and replace null before building `fileHeader`.

The connection is declared inside the try block, so it cannot be disconnected on the error path. I will hoist `conn` above the try, initialise it to null, and disconnect it in a finally block. The finally covers both a normal return and the `IOException` catch.

The path lookup from a content URI never closes its cursor and ignores the result of `moveToFirst`. On an empty result, `getString` then throws. I will wrap the body in try/finally so the cursor is always closed, and return null when there is no first row. The null-cursor and missing-column cases still throw as the existing comment describes. Callers of this method now need a look, because they may not expect null.

A test should capture the request body for one text field plus one file. It should check that the bytes between the file header and the next delimiter equal the file contents followed by exactly one CRLF, and that the body ends with "--boundary--" and a CRLF. It should also check that a file with an unknown extension gets "application/octet-stream", and that an empty cursor yields null rather than an exception.